In the car reservation bottom sheet, the travel card banner disappears whenever its sort index is at or beyond the number of cars in the list. This happens with short lists, and an empty list is the extreme case. The banner should always appear. When its configured sort value points past the end of the list, it should appear as the last row instead of vanishing.

At present the view-type lookup returns the banner type (1) only when `travelCard.getSort() == position`. The existing comment admits that a sort at or beyond the item count means the banner never shows. `getItem` uses the same raw sort to decide where to shift positions back by one. The root cause is that the sort value is used directly as a row index, even though the car list may be shorter than that index. I want one place that computes the banner's effective row: the sort value capped at the size of `getData()`, with a null list treated as size 0. That row is always reachable if the item count includes a banner row, because it never exceeds the car count. Both `getItemViewType` and `getItem` have to use that same value. If only one of them changes, the type and the item mapping disagree. I also rewrite the comment so it states the new behaviour.

The item count probably already includes one extra row for the banner when `travelCard` is non-null. I still need to check that, because the capping only helps if that row exists. Tests should cover several cases. A sort inside the range should keep its current placement. A sort equal to or larger than the car count should put the banner last, with every car still returned at its shifted positions. A null or empty list should put the banner at position 0.